SettingPresenter's order query refers to its scheduling and subscriber types through short, unclear names (f.j_2, f.h.a_2, f.a.b.a_2) that say nothing about what they do. It should use the readable RxJava names, consistent with the other presenters and fragments, so the threading is clear to maintainers.

The presenter builds a queryOrder chain: it retries with RetryWithDelay using AppConfig.maxRetries and AppConfig.timeoutMillis, maps through BeanDataFunc, and then picks its threads via f.h.a_2.c() and f.a.b.a_2.a(). It is bound to the activity's DESTROY event and subscribed with an anonymous j_2 whose onNext casts the result to Boolean. Those references most likely mean the IO scheduler, the Android main-thread scheduler and Subscriber. I am switching to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber. The other presenters and fragments are getting the same treatment, so the codebase ends up with one set of readable names.

The chain's shape and the lifecycle binding through com.trello.rxlifecycle.a.a_2.DESTROY stay as they are. I'm keeping the subscriber raw, with the cast in onNext, so behaviour does not change. A compile check plus a test that a true or false response reaches onBooleanResult on the main thread should cover it.